The sale-editing screen still turns on edge-to-edge display in the older Java-style way, while the other activities in the app use the Kotlin extension. This screen should use the same edge-to-edge call as the rest, so the activities stay consistent and easier to maintain.

Today EditSaleActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, right after super.onCreate and before setContentView and setupWindowInsets. The new activities such as BulkHistoryActivity, RegisterActivity and CreateQrCodeActivity import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() on the activity. So this screen is the odd one out: same intent, different spelling.

The extension probably does the same work as the static helper. I keep it in the same spot, after super.onCreate and before setContentView, so that setupWindowInsets, which comes from BaseActivity, still runs after the layout is set. Changing the import is the only other edit this file needs, because nothing else here uses EdgeToEdge. Other activities that still call the static form should probably get the same change, but they still need a look. There is little to test beyond a manual check that the toolbar and content are not hidden under the status and navigation bars.